When the talent detail screen is recreated by the system, for example after a configuration change or after the process is restored, its tabs come back broken. The fragments are rebuilt without the talent they belong to. The overview has no talent id and no listener, and the detail page has no URL. The screen should show the same talent on every tab after recreation. A late overview reply that arrives after the screen has been left should be ignored, not crash. Returning to the overview after the picture set has shrunk should page back cleanly.

Today the talent fragments receive their state only through their argument constructors. TalentDetailFragment sets talentId, deviceId, deviceBand and url in its int constructor, and the javadoc already says a no-argument instance has a null url. TalentOverviewFragment gets talentId and its OnGetOverviewInfoListener the same way, and its handler calls the listener unconditionally when status is 1. The system recreates fragments through the no-argument constructor. So after a recreate the detail WebView loads nothing useful, the overview asks for talent 0, and the handler dereferences a null listener. A reply that lands after the activity is gone also touches views and resources of a fragment that is no longer added.

I will keep the talent id, and for the detail fragment also the URL, in the fragment arguments, and read them back in onCreateView. Arguments are one thing the framework hands back on recreation. I prefer this to retaining fragments or switching everything to newInstance-only, because the existing constructors and callers keep working unchanged. The listener cannot go in a Bundle, so a recreated overview takes it from the hosting activity in onCreateView. I guard the success branch with isAdded() so stale replies are dropped. The detail fragment should also destroy its WebView in onDestroyView, since onCreateView makes a fresh one each time.

For edge cases, the pager adapter has to cope with the image list shrinking when the overview tab is shown again while the pager sits on a later page. The total_page count has to fall to the new size and no leftover page views should remain. The activity should also not stack duplicate fragments into talent_detail_content after a recreate. That is probably an activity-side change that still needs a look.

The tests should pin several things. After controller.recreate() the content container still holds exactly 4 children. Name, calendar, star height, comment count and the WebView URL all match talent 1. After an image is removed while on page 1, total_page reads 1 and the pager has one child. A second activity that is set up and destroyed before its reply arrives must idle without throwing.